The store locator's "Finding stores near you..." wait overlay can get stuck on screen. When the device has no network, when no service URL is configured, or when no GPS position is available, an error alert appears but the overlay never goes away. In the drawer-hosted locator, a failed store search also leaves it up. The user is stuck behind a spinner with nothing to recover from. The overlay should always be dismissed once the search ends, whether it succeeds or fails. This applies to both the plain and the drawer-hosted locator, and the drawer screen needs test coverage for these cases.

Both locator activities show the wait overlay before `setLocations()` runs. In the no-connectivity branch, `setLocations()` calls `displayError` with "Your device is not connected to any network..." and stops there without turning progress off. The missing-coordinates branch and the blank `serviceUrl` branch ("No service URL has been specified.") do the same. In the drawer variant's `locationDataHandler`, `progressOff()` is called only inside the `locationData != null` branch. So when the locations request fails, the overlay never gets dismissed. The cause is simply that every early exit skips `progressOff()`.

I'll add `progressOff()` next to each `displayError` in those early exits, in both activities. In the drawer handler I'll move `progressOff()` to the top of `handleMessage`, so it runs whatever comes back. I could instead have `displayError` hide the overlay itself. But `displayError` is probably used in other places where touching progress isn't wanted, and that would still need checking. Explicit calls at each exit keep the change local and easy to read. The missing-GPS branch gets the same treatment even though my tests won't drive it, because it has the same flaw.

On the drawer test side, the GPS fix setup is currently written inline in the one existing test. I'll pull it into a `fix(lat, lng)` helper, plus a `waiting(activity)` check that looks for the overlay text, so a second test can reuse both. The new test mirrors the one I'm extending in the plain locator test. It marks "/locations" as down, opens "Find a store" from the drawer, and asserts that the overlay is first shown and then gone.

Next, it relaunches with `serviceUrl` set to null. It asserts the overlay is up and the alert mentions the missing service URL, then waits for the overlay to clear. Finally it clears the active network through the ConnectivityManager shadow and relaunches with a title extra to get a fresh activity. It asserts the not-connected alert and, again, that the overlay goes away. Checking that the overlay is present first matters: otherwise "overlay gone" could pass just because it never appeared. Checking the alert text proves the intended branch was the one exercised.